Several unrelated accessors are all named `updateFont`. On `ItemList` it returns the image list, on `TextItem` it returns the measured text width, and on `ChoiceStrip` it returns the selected index. None of them touches a font. Callers can't tell what they are reading without opening the class, and one call site needs a comment to explain that the tab bar's `updateFont` means "selected tab". Each accessor should have a name that says what it returns, and behaviour should stay the same.

Today `ItemList.updateFont()` just returns the `imageList` field, and its doc comment already says so. `TextItem.updateFont()` returns `textWidth`, and `ChoiceStrip.updateFont()` returns `selectedIndex`. None of them changes state. The name misleads in all three places, and it hides real logic. ItemList's outline and inline layout sums and compares primary and secondary text widths. The screen code reads the current tab off the tab bar to decide which list to update. Both read as font calls.

I'll rename each accessor after the value it returns. `ItemList` gets `getImageList` and `TextItem` gets `getTextWidth`. `ChoiceStrip` gets `getSelectedIndex`, which also matches the `getSelectedIndex()` already called on `addressList` in the same screen code. I'm not adding new getters beside the old methods, because keeping `updateFont` would leave the confusion in place. Each method is a one-line return, so a rename carries no risk to behaviour. Once the new name speaks for itself, the comment about the tab bar's `updateFont` becomes redundant and I'll drop it.

Every call site has to move with the rename. That covers the width arithmetic in ItemList's draw code, the details-listing code that measures label and star widths and fetches the shared image list, the tab handling in `handleKey`, and `TextPopup`'s widest-line measurement. Some classes might have a genuine font-updating method with this name, and those must stay untouched. I'll probably search the whole project for remaining `updateFont` references and check that each one is meant. A compile shows whether any call site was missed. Beyond that, existing layout and tab-navigation behaviour should simply not change.